The first player's name is stored under a name that doesn't match the second player's (playOneName next to playerTwoName). This happens both in the game screen and in the screen where names are entered. The mismatch makes the name-handling code harder to read and search, and it invites mistakes when one player's handling is copied for the other. The first player's variable should follow the same "player…Name" pattern as the second in both places. The app must behave exactly as it does now: the same names shown, passed between screens and alternated between cards.

In MainActivity the click handler reads the two text fields into locals, playOneName and playerTwoName. It rejects an empty first name and passes the two names to Game as intent extras. Game keeps them in public fields with the same mismatched pair of names. It reads them back in onCreate and capitalises them. It sends them back to MainActivity from both the play button and onBackPressed. In the card adapter it substitutes them for the Andy1234 and Emma123 placeholders, then swaps the two fields so the other player is addressed first on the next card. The only problem is the name playOneName, which reads as a typo beside playerTwoName.

I'm doing a plain rename to playerOneName in both classes rather than touching anything else. Every use is a direct read or write, so the rename carries no logic change. The extra keys ("name", "age"), the capitalisation and the swap stay exactly as they are, because this task is only about naming. In Game I have to catch every occurrence: the field declaration, the two assignments in onCreate, both intents back to MainActivity, and the substitution and temp swap in the adapter. Missing one would fail to compile. The field is public, so I still need to search the rest of the project for any outside reference to the old name and update it too.

For verification, the main point is that behaviour is unchanged. A successful build confirms no stale reference remains. A test should confirm that the names entered in MainActivity reach Game under the same extras. It should also check that the first placeholder card substitutes the first player's name, and that the next placeholder card addresses the other player first.